The presenter base class is awkward to use and does not fit how screens call it. Its delay and progress-dialog helpers live in a companion object and need the presenter passed in explicitly, while screen code such as the help screen already calls `presenter.delayBeforeDoSomething(500L, action)` directly. The attached view is typed only as the base view, so presenters cannot reach their own screen's methods. There is also no single call that clears pending subscriptions and drops the view. Presenters should be usable per instance, with a typed view, so the screens compile and clean up properly.

Right now BasePresenterImp keeps `view` as a plain `BaseView?` even though the class is generic in `T : BaseView`. Its two helpers sit in a companion object and take `self: BasePresenterImp<*>`. delayBeforeDoSomething takes an amount, a TimeUnit that defaults to milliseconds (SECONDS multiplies by 1000), and a `() -> Unit`. showProgressDialog takes a message and a `ListenerRunner?` as the dismiss callback. Its own loading-ad helper already passes a trailing lambda as that dismiss argument, and HelpActivityAction calls `activity.presenter.delayBeforeDoSomething(500L, ...)` as if it were a member. That mismatch between the static-style signatures and how callers use them is the core problem.

I'll make both helpers ordinary members that use `this`, so callers just write `presenter.delayBeforeDoSomething(...)`. I'll name the parameters `delayMillis` and `doWithDelay` and drop the TimeUnit option. Every known caller works in milliseconds, and one clear unit is simpler than an enum with a single special case. Callers still need a check for any that passed SECONDS, because they now have to convert it themselves. I'll type `doWithDelay` as `() -> Any?` so both Unit-returning lambdas and action objects are accepted. HelpActivityAction becomes a `() -> Unit` and uses named arguments. The dismiss callback becomes a plain `(() -> Unit)?`. Inside, I'll build the ListenerRunner from the lambda, passing `0` as its second argument to match how that constructor is now called. I still need to look at ListenerRunner to confirm what that value means.

Making `view` a `T?` lets a concrete presenter call its own screen's methods without casting. This goes together with BaseActivity typing `presenter` as `P` and `createPresenter`/`createView` as `P` and `V`, instead of the base types. BaseActivity's setupToolbar also leaves its companion in the same way. I'm also adding a small member that clears `disposables` and nulls `view`, matching what BaseActivity.onDestroy does, so teardown lives in one place.

Some behaviour stays as it is. delayBeforeDoSomething still returns early when `view` is null and checks the view only when it schedules, not when the delay ends, as its doc says. showProgressDialog still does nothing if the dialog is already showing, prints and swallows exceptions, and keeps the single-pending-timeout logic. The coroutine runs on `Dispatchers.Main` in a fresh scope, so it is not tied to `disposables`. Clearing disposables therefore does not cancel a pending delayed action. I want to note that rather than assume otherwise.

Tests should cover these points. With no view attached, delayBeforeDoSomething never runs its block. With a view, the block runs after `delayMillis`. A second showProgressDialog call while one is showing changes nothing. The dismiss lambda fires through the timeout path. The new teardown leaves `view` null and the composite cleared. A compile-level check that HelpActivity's presenter exposes its typed view would also be worth having.